Several UI tests repeat the same two bits of boilerplate. One waits about 1.5 seconds with the main looper running so that late replies are handled. The other checks that a form started no activity except its TransparentForm screen locks. Each copy is slightly different, and one test borrows a helper from ListFormsTest. I want one shared place for both checks, so that every test uses the same logic.

Right now ListFormsTest has a package-private static settle() that waits 1500 ms through Ui.until. MediaFormsTest reaches into ListFormsTest to call it. NewsFormTest and MenuFormsTest inline the same end-time loop with their own messages. The "only locks opened" check also comes in two forms. NewsFormTest peeks and then takes, asserting the class name. MediaFormsTest uses a for loop over getNextStartedActivity. I'll put settle() and an onlyLocksOpened(Activity) helper in Ui, since Ui already holds the shared helpers, and drop the copy in ListFormsTest.

For the lock check I'll use the drain-with-for form, because it takes each started intent exactly once. If anything other than TransparentForm was started, the helper throws an AssertionError naming the intent. That keeps the helper free of a JUnit import. An empty queue passes. Every call site in NewsFormTest, MediaFormsTest, ListFormsTest and MenuFormsTest then switches to the Ui versions. The existing tests keep their behaviour, so they already pin this down.